Across the app, the SDK version checks that pick between AsyncTask.execute and executeOnExecutor compare against bare API numbers such as 11. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behaviour unchanged.

In the attraction reviews fragment, both the paging load and the first load of FetchAllReviewsForAttraction test Build.VERSION.SDK_INT < 11. Below that level they call execute; otherwise they call executeOnExecutor with the thread pool. The number 11 is Honeycomb, but a reader has to know that, and the nearby comments speak of "API 11" rather than naming the release. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB. It has the same value, so which branch runs on any device stays exactly the same. I am not removing the legacy branch or wrapping the logic in a helper, because this is meant to be a readability sweep only.

The same pattern shows up in the other fragments, so I am updating them in the same pass. That covers destination reviews, hotel details, destinations, attractions, photo gallery and the hotels list. The WebView cookie check becomes LOLLIPOP, and the `<= 12` check becomes HONEYCOMB_MR1, whose value is 12. Files I haven't looked at probably hold more literals that still need a look. There is no behaviour to test, so compiling and running a quick load on a recent device is enough.